Several game-data loaders go wrong on a stream that hands back fewer bytes than asked for in one read. A map's tile pairs and cells, or the level list, can come in only partly filled. An entity file whose target range is half the screen or more (a byte of 128 or above) gets a negative range. A word wider than its line also needs to wrap in a sensible place. I want loaders that fill whole records whatever the stream gives per read, target ranges that stay correct at three quarters of the screen, and tests in the resources suite that pin all of this down.

Today the loaders fill their arrays with a single read call. GameConstants.loadMap does dis.read(tilePairs) and dis.read(cells), and StatePlay.loadLevelList does is.read(GameData.packed). A plain read may return after one byte, and nothing checks the count, so the tail of each array stays zero. With the emulator's byte-array resources the whole thing usually arrives at once, which is probably why this has gone unnoticed. Switching to readFully makes each call block until the array is full, or throw at end of stream. That is better than writing a loop by hand at each site. ResourceManager.getResourceBytes probably reads the same way and still needs a look, since I want it to give identical bytes through a stingy stream too.

In EntityManager.loadEntityData, rat comes from readByte, which is signed. A stored 192 is read as -64, and Control.width * rat >> 8 << 10 becomes negative. Masking with 0xFF before the multiply fixes it. The armour term in damage has the same signed-byte problem: 255 minus a negative armour would deal more than double damage. It gets the same mask.

For tests in the resources suite I need a way to put chosen bytes in front of a loader on a stream that returns at most one byte per read. My plan is a small helper. It closes the current stream and wraps a ByteArrayInputStream whose read(byte[], int, int) caps len at 1. It then sets ResourceManager.currentId, aggrBaseId, aggrOffsets and aggrPos, so the loader believes it is positioned at that resource. Here aggrOffsets spans just the data's length and aggrPos is 0. Setting that state directly is simpler than building a fake archive.

The stream test loads map 587923714 normally and keeps its tilePairs and cells. It then feeds the same bytes one at a time and checks two things: that getResourceBytes returns them unchanged, and that loadMap rebuilds equal arrays. The target-range test first runs the play load steps from the level list through the entity instances with difficulty 0. It then sets byte 8 of entity resource 587989249 to 192, feeds that, and calls loadEntityData. It expects Control.width * 192 >> 8 << 10 for targetRangeX and the height equivalent for targetRangeY, then unloads the state.

I will also add a check next to the existing measureWidth test. For the word "ABCDEFGHIJ" and a line one unit wider than its first four characters, TextManager.wrapLines should give 4 as its first entry and those four characters' width as its second. That captures a break before the character that overflows the line, rather than the word running past the edge. Whether TextManager already behaves this way needs checking when I run it.